The home and recipe list adapters register and switch on row types as bare numbers: 0 for content, 1 for express ads, 2 for native ads. Click handlers and span lookups elsewhere test those same raw values. That is easy to misread and easy to break if an ad type ever changes. The meaning of each row type should be readable at every place it is used, with every registration and check agreeing on one definition.

The hot-recipe adapter registers layout type 0 for recipe rows in its constructor. Its convert method switches on helper.getItemViewType() with cases 0, 1 and 2. Types 1 and 2 come from BaseAdItemQuickAdapter, which registers the express and native ad layouts under those literals. Before the switch, convert casts item.getItem() to RecommendRecipeListBean.ListBean for every row, and case 0 binds name, author, play icon and image. Cases 1 and 2 bind the ad only when getNativeAdInfo() is non-null. Nothing ties the literals in the base class to the ones here except a comment. A drifted number would bind the wrong layout or nothing, without any error.

I'll switch to named type constants on AdItemBean (TYPE_ITEM, TYPE_EXPRESS_AD, TYPE_NATIVE_AD) and use them in both addItemType and the case labels. Hiding the switch behind a lookup would be more work than the problem needs. They have to be compile-time constants to be legal case labels. The values must stay 0, 1 and 2, since the entities probably still produce those numbers from getItemType().

The same literals appear in the selected-album adapter, the base ad adapter, TabHomeFragment's click and span logic, and the recipe list activities, which compare RecipeListAdBean types. All of these need the same treatment. BaseMultiAdItemQuickAdapter's 1073/1074 literals can move onto AdMultiItem too. A test should confirm each constant keeps its numeric value and that recipe rows still inflate adapter_home_hot_recipe.